The DVIR form upload request does not build. It is wired to classes that have nothing to do with HTTP or JSON: a zip utility (RawIO) serves as its JSON converter and as its multipart builder, and an AndroidX bundle helper is called to wrap each media file. Sibling requests such as the driver daily, DVIR report and work order requests have the same mix-up. DVIR forms and their photos need to upload as multipart requests, with the form as JSON and each JPEG as its own part, so inspections reach the server.

The request currently passes RawIO(DvirForm::class.java, gson, dispatcherProvider) to the OkHttpApiRequest constructor as its converter. In uploadDvirForm it starts the body with RawIO(27), calls setType(MultipartBody.FORM) and addFormDataPart on it, and finishes with build_2(). Each media part is created with BundleKt.create(file, OkHttpHelper.MEDIA_TYPE_JPEG). It is unclear why those names are there. None of them fits: RawIO is a zip4j byte utility, BundleKt is an AndroidX Bundle helper, and build_2 is not a builder method I can use. The calls only make sense as OkHttp and converter calls placed on the wrong receivers.

I will use the real types. The converter becomes JsonConverter with the same three arguments. The sibling requests get the same converter, DriverHistory included, which currently uses DeserializerHelper, so every request shares one converter type. The body starts from MultipartBody.Builder() and ends with build(). Each file is wrapped with the okhttp3 asRequestBody extension, which needs its import, and the media type stays MEDIA_TYPE_JPEG. I am not adding any wrapper. The other request classes, the Java AssetStatusApiRequest constructor and DriversWhoHaveDrivenVehicleApiRequest need the same swap, and I still need to check the call sites that construct them. The unused zip4j and BundleKt imports go away.

Behaviour must not change. The form goes in one part named "json", and each media part uses the media name as both its field name and its filename. The same params and the final argument of 2 still go to buildPostRequest. A test should upload a form with two media files and check the request: multipart/form-data, one "json" part holding the converted form, and one JPEG part per media file, each named after that media.